Teacher requests in the knowledge map app put raw JSON straight into the request URL after the base URL. When the JSON holds characters such as quotes, braces, spaces or non-ASCII text, the URL is malformed and the request fails. The JSON parameter must reach the server intact.

In TeacherApiImpl, queryClassPointInfo and the second method that copies its pattern build a JSONObject `params`. They then append "json=" + params straight onto KMapConfig.getBaseUrl() and hand the result to GsonRequest. The JSON text goes in as-is. Braces, double quotes, colons and any spaces or Chinese characters in values become part of the URL unescaped, so a request with realistic data can break or be parsed wrongly. The fix is to percent-encode the JSON value with Uri.encode(params.toString()). That encodes everything outside the unreserved set, so '&' and '=' inside values can't split the query either.

Only the value is encoded, not "json=" or the base URL, because those must stay literal. Sending the JSON in a request body would be cleaner, but the code comment says the JSON goes straight after the base URL with nothing in a request body, so I'll keep that contract. The logging prints only the base URL and stays as it is. I still need to look for other methods in the class that build the URL the same way. A test should send params containing quotes, spaces, '&' and non-ASCII text, then check the URL decodes back to the exact JSON.